ChannelRowMapper, like many other Function0/Function1 implementations, names its interface method with a single letter (a) instead of invoke. It also reads a counter field named m instead of element. These names do not match the Kotlin function interfaces and Ref types the classes implement and use, so the classes do not properly implement them and the code is hard to follow. The method and field names should match the standard Kotlin ones.

ChannelRowMapper implements kotlin.jvm.functions.Function1, but its overridden method is called a, and it reads and increments counter.m. The real Function1 declares invoke, and the Kotlin Ref holder exposes element. The other callback classes have the same issue: their zero-argument bodies are named c, and their call sites use a and k. This is probably one consistent renaming to fix across many files, not a local bug. The fix is to rename only, because the logic is correct as written. Each series is turned into a SeriesEntity numbered with counter.m++, so rows are numbered in the order they are accepted. The batch flushes every 1000 rows, and progress is reported when the post-increment counter is a multiple of 250.

I keep the post-increment semantics exactly as they are. Callers that still invoke a, c or k elsewhere need a look, as PlaylistSelectionCallback's call sites show. A test should confirm that row numbering, the flush threshold and the every-250 progress calls are unchanged when the mapper is invoked through Function1.invoke.